On the discussion forum screen, the server's forum message can come out cut short or garbled whenever it contains a # or %. Reloading the forum list also leaves stale rows on screen, and paging does not restart from the first page afterwards. The message should display in full, and reloads should behave cleanly.

The forum message is wrapped in a body element and handed to staticMsg via loadData as text/html. With loadData the string is treated as data-URL content, so a # can end the content early and a % can be read as the start of an escape. Server text containing either gets truncated or mangled. loadDataWithBaseURL with a null base URL takes the HTML as-is, so those characters stay plain text. That is a smaller fix than escaping the text myself. The same call pattern appears in other screens, and I'll switch those too.

On a reload (count == 0), models is cleared, but the adapter isn't told until parsing finishes. If parsing throws, the old rows stay visible while the backing list is empty. I'll call notifyDataSetChanged right after the clear, guarded against a null itemListDataAdapter on the first load. I'll also reset m_PreviousTotalCount to 0 so the scroll listener's paging starts again from this first page. A test should reload with the list scrolled down and check that no duplicate or stale rows appear, and it should render a message containing # and % to check it shows in full.